In TaskDetailPopup, the loops that fill the community and building selection lists are noisier than they need to be. The community loop variable is misleadingly named as if it were a list, and each item is built in a throwaway local before being added. Tidy this without changing behaviour.

Right now the loop over result.Data.CommunityList calls its element communityList, even though each element is a single GetTaskAddressRes.DataBean.Address. It then builds a CheckStatusImpl from CommunityName into a local CheckStatus named impl and adds that to datas_block. The building loop does the same thing with impl for each non-null entry of BuildingNoList, adding to datas_building. The locals serve no purpose, and the singular-versus-plural mix-up makes the code harder to read.

My plan is to rename the loop variable to community and pass new CheckStatusImpl(...) straight to add() in both loops. Behaviour has to stay exactly as it is. The null check on building items stays, and so does the clear() before filling. The rule that "All" is prepended only when at least one community exists is untouched. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that both lists hold the same entries as before, in the same order.